The payment-state code refers to the shared state holder through an unclear type name, `To.X_2`, instead of its real type. That makes the sum, payer and signature screens hard to read. The state holder should be written as the real Kotlin MutableStateFlow of PaymentData everywhere, with no change in behaviour.

In SumCheckedListener, the VAT toggle handler gets the holder from `presenter.stateSupplier.invoke()`. It types the result as `X_2<PaymentData>` and reads `stateFlow.getValue().sum` to build the copied Sum. That Sum goes into both `inputState` and the flow. The code calls `getValue()`, does the same copy and puts the copied Sum back into the flow, so its behaviour is really that of a MutableStateFlow. Only the name is unclear. The provider interfaces StateProvider and BudgetStateProvider, and their implementations, declare the same type. So I change the import and the local variable's type here to MutableStateFlow. I do the same in the providers and in the payer and signature callers.

I keep the change to the type only. I leave the copy and its 4079 mask alone, because a pure rename should not touch logic. The other supplier interfaces must return MutableStateFlow, or this line won't compile. A compiling build is the main check. A test can also pin that picking a VAT button sets `inputState` and the flow's sum to the same `vatId`.